On the recharge screen, tapping the charge policy link opens a bare agreement viewer that shows the agreement's content but not its proper name. It should open the app's standard advertise/web page and show the agreement's own name as the title. This keeps it consistent with how other agreements are shown. Separately, other pay-related code needs to be able to trigger order checking and payment confirmation on the recharge screen directly.

Right now the tvPolicy click listener in ZhiFuActivity calls WesternAgreementActivity.start with data.charge_agreement and nothing else, so the agreement name the server sends in data.agreement_name is never used. I'll route the tap through AdvertiseActivity.start instead, passing false and true for its two boolean options, then the charge_agreement content and the agreement_name, each falling back to an empty string when null. I still need to confirm in AdvertiseActivity what those two flags control, and that an empty name gives a sensible title. The file also has to import AdvertiseActivity.

The other part is visibility. checkOrder is internal and userPayConfirm is private. The fast-pay dialog ZhiFuFastCDialog is dropping internal on its own equivalents, and the new MyPropsRvAdapter, a Java class, imports ZhiFuActivity. So I'll make both methods public rather than duplicate the logic somewhere else. Java sees internal members under mangled names, so plain public is the cleaner route.

Neither method body changes: checkOrder still shows "正在充值……" and starts polling, and userPayConfirm still records "95007" first. A check should confirm that tapping the policy link launches AdvertiseActivity with the content and the name, and still launches when both fields are null.